The LinkedME SDK this project depends on now exposes its deep-link creation callback and error types under readable public names, and the old ones with unclear names are no longer usable. Push-link creation in the deep-link helper and every screen that shares a live stream therefore need to use the SDK's current `LMLinkCreateListener` and `LMError`. Otherwise the project does not build and live sharing and description links break.

Today `createPushLink` takes a callback typed as `b_2` from the SDK's `c` package. It passes an anonymous `b_2` to `LMUniversalObject.a(...)`, whose method `a(String, a_2)` receives the URL and an error object with an unclear name. It forwards both to the caller's callback if one was given, then logs success or the failure text read through `a()`. The SDK now publishes these roles as `LMLinkCreateListener` with `onLinkCreate`, and the error as `LMError` in the `referral` package with `getMessage()`. Every reference has to move together. The parameter type of `createPushLink`, the anonymous listener inside it, the forwarding call, and the log line all change.

I keep the behaviour the same and only retype it. The null check on `callback` stays, so callers may still pass null. The log still branches on whether the error is null, now reading the reason through `getMessage()`. I could wrap the SDK type in an interface of our own, but callers already implement the SDK listener directly. A thin rename keeps this step small. The other callers in the live room sharing and the manager's live-info form need the same retyping, and any other users of `createPushLink` probably do too. A test should check that the URL and error reach the caller's `onLinkCreate` unchanged, and that a null callback still logs without throwing.